In the table screen's sort-button click handling and in updateSortState, the local variable that holds the current TableState is called `mode`. This makes the code confusing, because TableState itself has a field named `mode` that holds the TableMode, so the code reads as `mode.mode`. The wanted outcome is clearer names in the table code with no change in behaviour, so that readers can tell the state from the mode it wraps.

In the click handler, the loop finds the sort button that was pressed and reads `tableState` into a local named `mode`. It then looks up the column and either flips `sortOrder` or sets a new `sortColumnId` with ascending order. updateSortState also reads `tableState` into a local named `mode` and then casts `mode.mode` to TableMode to reach `columns`. The object is a TableState, not a mode, and the `mode.mode` cast is the clearest sign that the name misleads. I'll rename the local to `state` in both methods. That keeps it short and matches the type, and it leaves `state.mode` reading naturally. I'm not renaming the `tableState` field or any TableState members, because other code probably depends on them and the goal is readability only.

This is a pure rename. The sort-order values, the `toggleOrder` call, the `orderArrayRes != 0` check, the negative-`sortColumnId` rule and the loop bounds all stay exactly as they are. In the pager fragment I'll apply the same idea to the Bundle local, renaming `w` to `args` in both places it appears. Since nothing observable changes, I don't need a new test. Any existing sort tests should still pass: tapping the same sortable column flips the order, and tapping another column sets ascending order on that column.